The shared suspend lambda and the inbox presence tracker are typed against project-specific names, `LaunchScope`, `CoroutineJob` and `FunctionsClient`. The objects actually handed to them are standard kotlinx coroutine scopes and jobs and the Firebase Functions client. Because the lambda's invoke path casts its receiver to those names, it can fail with a cast error or fail to line up with callers that pass ordinary scopes.

The lambda and tracker should accept the real library types wherever a scope, a job or the functions client is expected. Coroutine launches and the custom auth call should then work with the objects callers already have.

`MultiCaseSuspendLambda` is one class whose `lambdaId` picks which body runs. Its `invoke` dispatcher recasts the incoming value before calling `create` and `invokeSuspend`. Most ids, 2 through 10, 12 through 15, 17, 19, 21 and 22, cast that value to `LaunchScope`. Id 11 passes it through untouched. Ids 0, 1, 16 and 23 through 25 cast to `ValueCollector`, and 18 and 20 cast to `ProducerChannelScope`. Inside the bodies the same assumption shows up again: body 21 casts `boundValue` to `LaunchScope`. The custom auth body, the one that builds a `ContinuationCallback` with id 23, casts `useCase.functionsClient` to `FunctionsClient` before reading `clientId` and calling `callFunction("customAuthAndroid", ...)`.

The problem is that these names do not match what is passed in. Launchers and tracker code hand over kotlinx `CoroutineScope` instances and produce kotlinx `Job`s. The functions client the use case holds is presumably Firebase's `FirebaseFunctions`. A cast to a type the object does not implement throws at runtime, so each of those branches is a crash waiting for its first call. Where `LaunchScope` or `FunctionsClient` come from is unclear. The straightforward fix is to name the real types: `kotlinx.coroutines.CoroutineScope` for every scope-typed id and for body 21, and `com.google.firebase.functions.FirebaseFunctions` for the auth client.

I could also drop the casts on the scope branches entirely, the way id 11 already does. I prefer keeping a typed cast. It documents what each id expects, and a wrong receiver fails right at the dispatch point instead of deeper in the body. I leave the `ValueCollector` and `ProducerChannelScope` branches alone. Those receivers are a different shape, and nothing suggests their types are wrong.

This has to happen together with `InboxPresenceTracker`. Its `scope` field and constructor parameter become `CoroutineScope`. Its `heartbeatJob`, `subscribeJob`, `refreshJob` and `pollJob` fields become `Job`, and `scheduleStatusTimeout` stores the result of `CoroutineLauncher.launch` as a `Job`. That method already treats `pendingJobs` entries as `Job`, so the types become consistent there. Other users of `LaunchScope`, `CoroutineJob` and `FunctionsClient` elsewhere in the project probably need the same treatment, and I need to search for them. Anything that constructs the tracker must already pass a real `CoroutineScope`, which it likely does.

One thing still needs checking: whether `FirebaseFunctions` actually exposes `clientId` and `callFunction` in the form this body uses. If the body really relies on an extension or a helper around the Firebase client, the cast target has to match whatever object `useCase.functionsClient` holds. Casting to the wrong concrete class would just move the crash. The `clientId as String` cast keeps its current behaviour. A null there would still fail, and that is out of scope here.

A test should invoke the lambda with a plain `CoroutineScope`, for example one built from a test dispatcher, across representative scope-typed ids, including 21. It should assert that no `ClassCastException` is thrown and that the body runs. A second test should drive the custom auth path with a fake or real `FirebaseFunctions` and confirm the callback resumes the continuation. For the tracker, constructing it with a `CoroutineScope` and calling `scheduleStatusTimeout` should leave a `Job` in `pendingJobs` and cancel any previous job under the same key.